Several test classes repeat the same Robolectric plumbing: casting dialog message views to TextView to read alert text, finding started intents, typing into fields, and waiting for the article list. Each copy drifts on its own. The tests should share one set of helpers so they read the same way.

In MyReceiverTest, the check on the login prompt after tapping share7 casts the dialog's tv_dialog_message view to TextView and reads its text. The same expression appears in SettingsAndCommonUtilsTest and in AccountTest's dialog helper. AccountTest also keeps private copies of startedIntent, started, type and login. I am moving these into AppTestCase so every test class uses one version. The helpers there read the latest alert's message and the latest toast's text, with the exact name and location still to confirm. The message check in MyReceiverTest then calls alert(), and the expected string "您未登录，请您先登录" stays the same.

I keep the ask variable because the button text check, the click and the isShowing assertion still need the dialog itself. The shared alert() helper has to read the same latest alert dialog that ShadowAlertDialog returns, or the assertion would quietly check a different dialog. Once nothing in a test file uses TextView directly, that import can go. The test should still confirm the exact message text.